The cross-promotion main-game and more-games dialogs are currently driven by a single full background image URL. We want them to take a separate button image URL instead, alongside the reward button image. The more-games dialog should also be told directly whether to draw its background, rather than inferring it from whether it was opened from the main-game dialog. Callers and the view classes must agree on this parameter set.

Right now showCrossPromotionMainGameDialog and showCrossPromotionMoreGamesDialog in ZenSDK take aBackgroundImageUrl ahead of aRewardButtonImageUrl. They forward both, unchanged and in that order, to the ZenCrossPromotionMainGameView and ZenCrossPromotionMoreGamesView constructors. The more-games entry point also carries aShownInMainGame, which the view probably uses to decide whether to draw its own background. The dialogs are moving away from a single background image toward a button image plus the reward button image. So I drop the background URL, add aButtonImageUrl right after the reward button URL, and rename the boolean to aShowBackground so it states what it controls. It still sits in the same last position.

These are thin wrappers, so both view constructors have to take the same new signature. Those edits live in the view classes, which I still need to update. Every caller also needs a look, probably native or bridge code, because arguments are matched by position. An old caller passing a background URL first would silently feed it in as the reward button image with no compile error, since all of these are Strings. A test should check that each URL reaches the right view field and that aShowBackground alone decides whether the background is drawn.